The logging plugin declares its experiment-ids future with an unclear `ValueFuture` type that no other code in the project uses. It should instead expose the standard Guava `ListenableFuture`, so the logging code shares one future abstraction and works with Guava's `Futures` helpers and the Rx bridging utilities.

Right now `LoggingChannelPlugin` imports `ValueFuture` from an unclear package and uses it as the type of `elementIdsFuture`, the field that holds the experiment ids for the selected account and is resolved on the first logVisualElement call. Elsewhere the same idea has its own local names. `LoggingChannel` has `ExperimentIdsFuture`, and the Rx helpers use `PendingFuture`. Those are moving to `ListenableFuture`, `Futures.addCallback` and `Single.create`. Keeping a separate future type here would leave the plugin as the one place that cannot go straight into those helpers.

I am changing only the import and the field's declared type, not its role. Narrowing to a concrete settable type would tie the field to one implementation. `ListenableFuture` is the interface that `Futures` and `toSingle` accept. I still need to check that whatever assigns `elementIdsFuture` produces a `ListenableFuture` and that the reads use only `get`/listener methods. A test should check that the ids resolve once and are reused by later logVisualElement calls.